The click handlers in ButtonHubActivity store their views in locals named view0 through view8. The names say nothing about what each button does, and the resource IDs they come from are unreadable strings, so a reader has to work through every handler body to learn its purpose. I want each of these locals renamed to match what its handler mainly does, such as database work, opening another screen, rotating, or writing a file. The naming should follow the same pattern used in the other activities in the project. Behaviour must stay exactly as it is.

Right now onCreate in ButtonHubActivity looks up clickable views with findViewById, stores nine of them in final locals called view0 through view8, and attaches an anonymous OnClickListener to each. Inside each listener the same local is captured again: it is animated with scale, alpha, rotation or translation, and sometimes re-shown with setVisibility(View.VISIBLE) from a Handler on the main looper after a delay. The resource IDs (R.id.oolxwcutmvixuyxdtyqxjnw and the rest) carry no meaning. So a numbered local is the only label a handler gets, and numbers say nothing about what the handler does.

I want each local named for what its handler mainly does. view0, view1 and view3 open SQLiteOpenHelper blocks, so they become databaseView, databaseView2 and databaseView3. view2 starts with a rotation, and view8 starts with a string step, then a rotation, then database blocks; both become rotateView and rotateView2. view4, view6 and view7 build Intents that start activities, so they become openView, openView2 and openView3. view5 builds a file to write under getFilesDir() and becomes fileWriteView. I number repeats as databaseView, databaseView2, databaseView3 and so on, with no suffix on the first one. This is the same convention I'm applying in the other activities, so the project reads the same everywhere.

One option would be to rename the XML IDs too. That would reach into layout files and every other reference to those IDs, and it would change the generated R constants. The R.id references stay as they are. Only the Java locals change, so nothing outside this method is affected.

The main risk is a missed reference. Each local is used inside its own anonymous classes, and sometimes inside a nested Runnable passed to postDelayed. view3 has two postDelayed calls and a later scale animation. view7 and view8 each have two animation calls plus a delayed setVisibility. If I miss any of these, a stale viewN name stops compiling once its declaration is gone, so the compiler will catch it. The locals stay final because the inner classes capture them. I also have to avoid collisions: the new names must not clash with other locals in the same scope, such as maxValue, strResult, executor, helper, db, intent or modeStr. None of those share a name with the new ones, and the view locals with no rename here keep their names.

Nothing else in this file needs to change. The animation values, delays, StringDecoder.decode calls, database blocks and file operations all stay exactly as they are. The matching renames in TjxfxibdnftyzflwActivity, ClickDemoActivity and FnqifjjwoyzxcjpulsljkejtActivity follow the same scheme. Those files keep their own local scopes, so reusing names like databaseView across activities causes no conflict.

Because this is a pure rename, the check is that the project compiles and behaves as before. A test should click each of the nine views and confirm the same animations and delayed visibility changes run on the same view instance. The simplest form is probably an instrumentation test that performs each click and checks that the view's rotation, alpha, scale or translation ends at the same values. The real guarantee comes from the compiler plus a search confirming that no view0 through view8 names remain in this method.